In the login view, pressing Enter in the password field and clicking "Sign In" should always do exactly the same thing. Today each has its own identical copy of the handler, so a later edit to one can silently make them differ.

In initViewComponent the password field and the signInButton each get their own anonymous ActionListener, and both simply call doLoginUser(). They behave the same now only because the two copies happen to match. Any change to what signing in does, such as a guard or a busy state, would need to be made twice, and it is easy to miss one. I'll create one listener at the top of the method, with a short comment saying that Enter in the password field signs in like the button does, and register that same instance on both the field and the button.

I won't add a separate method for this, because the listener is only used in this method. The Sign Up listener stays as it is, since it triggers a different action. Registering one instance twice is fine in Swing. Behaviour does not change, so a test only needs to check that firing the password field's action and clicking the button each call doLoginUser once.